The TextChanged action carries a boolean named `contains`, and nothing says what it contains. Anyone reading the view model has to go and find where the action is built to learn that the flag means the input field has text. A clearer name is wanted so the intent reads at a glance.

Today HomeTextViewModel handles HomeTextAction.TextChanged by sending a ProgressState event. It passes three things: action.contains, whether the trimmed text length is at most MAX_LENGTH, and false. The `contains` field is a bare Boolean with an unclear name. From how it is used, it seems to say whether the field has any text, so `hasText` describes it better. This is a pure rename, and behaviour stays the same. The length check and the false argument stay exactly as they are.

The field is declared on the TextChanged class in the sealed HomeTextAction hierarchy, so I rename it there and update this one read in the view model. Whatever code builds TextChanged probably passes the argument by position, but I still need to check for any named-argument uses (contains = ...) or other reads of `.contains`, because the compiler will flag those. No new test logic is needed. The existing tests should keep passing once they use the new name.